The Robolectric launcher can currently only be driven as a single test whose folder and file come from system properties. It prints the visible texts and writes a screenshot. That means nothing can assert on what the app shows after launching over a set of documents. I want other tests to be able to reuse the launcher's device setup, with a given folder and optional file, and then inspect the resulting activity and its visible texts. The first use is checking that the home screen lists the documents of a folder, and it needs to work without a manual run.

Today `start()` in `Launcher` does everything inline. It registers the MediaStore content provider and adds an external dir. It copies the folder named by the `folder` system property onto external storage, fakes the package/uid, app-ops mode and permissions, and builds either the launch intent or a view intent for the `file` property. It then waits on `shown`. Once it has the activity, it prints the class name, dumps `texts` of the decor view, draws the decor view into a bitmap and writes `target/launcher.png`. Because the inputs come straight from `System.getProperty` and the output is only printed, no other test can pick a folder or get hold of the activity.

I plan to split it. A public `show(folder, fileName)` does the setup and launch and returns `shown.get()`. `start()` keeps its current behaviour by calling `show` with the two properties and then doing the printing and screenshot itself. I'm also making `texts` public so callers can read the visible strings the same way the manual run does. I prefer this to a separate helper class or copying the setup into a new test. The setup is fiddly (uid packages, app-ops, permissions, provider registration), and having two copies would drift apart.

For edge cases, both parameters stay nullable, as the property lookups were. A null folder skips the copy, and a null file falls back to the package's launch intent. The screenshot stays only in `start()`. That keeps tests from writing into `target/` and keeps the bitmap sizing guard where it was. `show` registers the content provider on every call. Each Robolectric test gets a fresh app, so that is probably fine, but calling `show` twice in one test would still need a look.

The first caller is a test that writes a few differently typed files into a temporary folder and calls `show` with no file. It should then check that the activity is `MainActivity` and that `texts` contains every file name. That only passes if the listing fragment actually renders the filtered list into views, so the fragment's submit path is changing alongside this. The assertion message should include the collected texts so a failure shows what was on screen.